When the device's default locale uses a comma as the decimal separator (German or French, for example), building the contracted-bandwidth result in SinglePointTestResult throws NumberFormatException. The qualified rate should be rounded to one decimal and reported correctly in every locale. Today the result serialization breaks for users in those regions.

For the CONTRACTED_BANWIDTH item, the code rounds qualifiedRate by formatting it with new DecimalFormat(".0") and then parsing the text back with Float.valueOf before putting it as "qualified-rate". DecimalFormat without explicit symbols takes the default locale. Under a comma locale, 47.26f becomes "47,3", and Float.valueOf rejects that. The existing comment already notes this failure mode, so the cause is clear.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). The separator is then always a dot, and the parse back works no matter what the default locale is. I could also replace the format-and-parse step with arithmetic rounding. But that could differ from DecimalFormat's HALF_EVEN rounding on edge values, so I keep the current rounding and change only the symbols. I need imports for DecimalFormatSymbols and Locale, and the comment should describe the new behaviour. A test should set Locale.setDefault to a comma locale such as GERMANY, serialize a result with qualifiedRate 47.26f, and assert that "qualified-rate" is 47.3 and that nothing is thrown. It should restore the default locale afterwards.